The session state on DeviceInfo lives in five static strings named reservedR through reservedV. Nothing in those names says what they hold. Someone reading the home menu, the API parameter builder, the push receiver or the tests has to trace assignments to learn that one is the display name, one the BDUSS, one the avatar URL, one the user id and one the push user id. I want these fields to have names that say what they hold, used the same way in the app and in its tests, with login, logout and push behaving exactly as they do now.

Each reserved field has one meaning, and I can pin it down from its writers and readers. MethodUtils.refreshSessionAndPush fills reservedR, reservedS and reservedU from the session keys "displayname", "bduss" and "uid". UserInfoListener puts the portrait URL into reservedT, and HomeSlidingMenu.loadAvatar reads it. MyPushMessageReceiver stores the push userId in reservedV, and the logout branch sends reservedV to updateUserPushInfo(false, ...) before clearing it. So I'll rename them to displayName, bduss, portraitUrl, uid and pushUid. I'll keep them as plain public statics and not wrap them in a session object or accessors. A pure rename keeps the behaviour the same, including the order in refreshSessionAndPush, where PushManager.startWork runs before uid is set.

Every reader and writer has to move together. That means ApiRequests' common params (bduss), FollowActivity's offline cache check and MessageLoadThread (uid), HomeSlidingMenu (displayName, portraitUrl), and the push receiver. The test fixtures need it too. HomeTestBase's teardown resets displayName, bduss, portraitUrl and uid. AccountScreenTest's teardown resets displayName, bduss, uid and pushUid, and its assertions after sign-in, registration and sign-out now read the new names. FollowPushTest compares pushUid with the server's record and checks that it is null after sign-out, and HomeScreenTest checks bduss after the silent share login. I should still search the rest of the project for any leftover reservedX reference, since the compiler will flag static field uses but not, say, reflection or strings.

The tests don't need new assertions, only the renamed fields. They should still show that sign-in fills displayName, bduss and uid and sends the bind broadcast, that sign-out clears all three and unbinds, and that the push uid is cleared once the server drops the binding. Because the teardowns reset these statics, one test's session can't leak into the next.